The login, phone-login, password-recovery and account-appeal UI tests press their buttons by grabbing each view by resource id and calling performClick on it directly. That bypasses what a user or a screen reader actually perceives, and many of these tappable controls have no spoken label at all. Each control in these flows should carry a readable label, and the tests should find and tap controls by that label, the way they already do for the "login / register" entry. That way a control that loses its label, or cannot be reached by it, makes the tests fail.

Today these tests mix two styles. For the entry point they use the `click` helper with a decor view and a string, `main.getString(R.string.me_tv_login_register)`, and for dialogs `click(dialogShowing(toQuery), toQuery)`. Every later step reaches into the activity with `findViewById(R.id.…)` and calls `performClick()` on the result. The affected controls are `other3`, `login_forget_layout`, `get_verify_code`, `kk_next_btn`, `phone`, `kk_findpwd_phone_btn`, `kk_findpwd_verfiy_sms_next_btn`, `right_bt_text`, `login_btn` and `kk_login_phone`. Pressing by id proves only that a listener is attached. It says nothing about whether the control can be found by what it presents. Probably it also skips the checks the helper makes on the way, whatever those are.

I want every press to go through `click` on the activity's decor view with a human-readable label. Examples are "Other3", "Login forget layout", "Get verify code", "Kk next btn", "Phone", "Login btn" and "Kk login phone". The labels have to exist on the views, so the layouts for these screens need content descriptions, and that work belongs in other files. I also still need to confirm that `click` matches content descriptions and not only visible text. If it matches text only, it has to learn to. The reset-password commit button is an odd case. Its id is `right_bt_text`, but its label reads "More setting feedback commit", which suggests it reuses an existing string. I use the label it actually carries rather than one derived from the id.

I could keep the id lookups and add an assertion on each view's content description. That would double the lines, though, and it would still not exercise the path a user takes. Clicking by label covers both concerns in one call. The helper already exists and the tests already rely on it.

Several edge cases need care. Matching is scoped to a single decor view, so "Kk next btn" can recur across the appeal screens without conflict, because each screen is its own activity. Within one screen the label must be unique. "Phone" on `AppealProcessActivity` needs a look, because that screen also shows a list of old phones and may have other text containing the word. `StartKKLogin` is clicked twice, once for "Login forget layout" and later, after the reset, for "Login btn". By then other activities have been on top, so its decor view has to still resolve to the right views. The test has to pin down that each labelled press reaches the next expected activity, or causes the expected toast or server state. That way a missing or duplicated label surfaces as a failed step rather than a silent no-op.